In the incremental PubMed search for a gene, the variable names are misleading. The string holding the stored last-update date is called "todayDateStr", and the actual current date is held in a vague "other". This makes it easy to misread which date bounds mindate and which bounds maxdate. The names should say what each value is, and the query's behaviour should not change.

In the branch where a last-update date exists, the code builds the PubMed query window. It takes curDate, the stored last update, turns it into a string and replaces '-' with '/'. It puts this string in a variable named todayDateStr and passes it as mindate. It then builds a java.sql.Date from System.currentTimeMillis(), names it other, and formats it the same way into todayDate for maxdate. The comment above already says the stored date is the window start and today is the window end. The names contradict that comment, so a reader could think mindate equals maxdate or swap them.

I'm renaming todayDateStr to lastUpdateDateStr and other to today, and updating the URL concatenation to match. Nothing else changes. The URL text, the date formatting, the logging and toUpdate = false all stay the same. A test, if any, should confirm that the generated URL still uses the last-update date for mindate and today's date for maxdate, both in yyyy/mm/dd form.